In Turkish-style checkers, a capturing king must never reverse direction in the middle of a chain, and each captured piece must leave the board at once so later jumps can pass over its square. Rule generation should produce exactly these legal chains, longest-capture rule included, for every caller.

Today BoardGame.nextSteps and AiPlayer.legalSequences each take generateSequences and, if the first move is a BeatMove, call pruneSequences themselves, and PlayHint goes through legalSequences. So the longest-capture rule lives in several callers instead of in the rules, and the raw generator's handling of king chains is easy to get wrong unnoticed. I am folding the pruning into the rule set so that generateSequences, and generateMoves for nextSteps, already return only legal sequences. That lets me drop legalSequences and the MoveType imports. Callers then trust the rules, so the hint and history tests can check moves through findMove or makeMove directly.

The test has to pin down two king edge cases under both rule sets. First, a king with an enemy piece on each side of it along one line takes one of them and cannot come back for the other, so every sequence has a single move. Second, a four-capture chain whose last jump crosses the square where an earlier piece was taken must still be found, with c5 as the fourth piece taken.